The collage editing test checks every slot's margins and rotation on the assumption that each slot sits in a LinearLayout and that, once rotated, each slot's margin equals the rotation angle. The three- and four-image layouts now available in the editor include slots that fill the whole frame behind the others. Such a slot does not have LinearLayout parameters, and it should keep the plain spacing and stay unrotated. The test should check both kinds of slot correctly, so it covers these layouts instead of breaking on them or asserting the wrong geometry.

Right now assertSlotsLaidOut casts each slot's layout params straight to LinearLayout.LayoutParams. It takes the expected margin and rotation from its caller and compares leftMargin, bottomMargin and getRotation against them. It also checks clip-to-outline, and it checks the background's corner radius unless the radius is -1. The callers fold the rotation into the margin themselves: after setImageRotation(-7) they pass a margin of 7, and after the seek bar moves to -10 or 30 they pass 10 or 30. That matches how a slot inside a LinearLayout behaves, because it takes a margin equal to the size of its tilt.

The extra layouts being brought into the activity probably include some where one slot fills the frame behind the others. That slot's params are some other MarginLayoutParams subclass, so the cast would throw. Even if it didn't, the expectations would be wrong, because that slot keeps the plain spacing and does not turn. A single margin and rotation pair per call can't describe a layout where the two kinds of slot sit together.

So I'm changing the helper to take the spacing and the angle, not a precomputed margin. It reads params as ViewGroup.MarginLayoutParams and decides per slot whether it turns, by checking whether the params are LinearLayout.LayoutParams. A turning slot with a nonzero angle should have a margin of (int) Math.abs(angle). In every other case, including a turning slot with angle 0, the margin is the spacing. The expected rotation is the angle for a turning slot and 0 for the others. This keeps the rule inside the helper instead of making every caller know which slots are in which container. The callers then always pass the spacing they set: 6 after the margins of 12, and 5 in the seek-bar test. The angle already carries the rest. The clip-to-outline check and the radius check, skipped when the radius is -1, stay the same.

The test should make sure that linear slots still show the angle as both margin and rotation, in both directions, since -10 and 30 are exercised. It should also make sure that full-frame slots keep the spacing and zero rotation while the others are turned. The corner radius must still follow through after rotation. The loop over layouts and counts should now reach the new three- and four-image fragments without a cast failure.